The web screen talks to the event bus, the image picker and the coroutine dispatcher through terse, unclear method names such as `EventBus.f().v(this)`, `PictureSelector.h(...)`, `media.o()` and `Dispatchers.c()`. Nobody can tell from reading it what is registered, which picker options are set, which file path is preferred, or which thread a download runs on. That makes the screen hard to review and risky to change. I want it to use the libraries' normal, readable public calls, matching the other picker screens, with no change in how it behaves.

Today `WebActivity` registers itself with the event bus in `initView` through `EventBus.f().v(this)` and releases it in `beforeDestroy` through `EventBus.f().A(this)`. The gallery result callback reads the selection with `PictureSelector.h(result.data)`, takes the first item, and builds a path from `media.o() ?: media.J() ?: media.d0()`. `downloadImage` launches on `Dispatchers.c()`. `openGallery` is a chain of one- and two-character builder calls. None of these names says what it does, so reading the file means guessing at the library's meaning.

The fix is to call the libraries by their descriptive names: `getDefault().register`/`unregister`, `obtainSelectorList`, the `compressPath`, `cutPath` and `realPath` properties, `Dispatchers.IO`, and a picker chain of `create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDirectReturnSingle(true)`, the compress, UI-style, image and edit-intercept setters, and `forResult(photoLauncher)`. I could wrap all of this in a shared helper next to `PhotoSelectorUtil`. But a one-for-one rename keeps each call site's behaviour obvious and easy to check, and it leaves room for the screens that really do differ, for example the ones that set a crop engine.

The risk is mapping a name wrongly. The path fallback has to keep its order, compressed first, then cropped, then the real path. This screen sets no crop engine, and it should not gain one. Register and unregister have to stay paired in the same lifecycle hooks. The download has to stay off the main thread. If all three paths are null, `filepath` is null before `uploadFile`, and I am not changing that handling here.

The same renames are needed in `CategoryAddActivity`, `FeedbackActivity` and `BillAddActivity`, plus any other caller of these APIs. Those screens also touch `LocalMedia.generateLocalMedia`, `availablePath`, `QuickAdapterHelper` and `ShadowDrawable`. Tests should pin down three things. Picking one image uploads the compressed path when it exists and otherwise falls back in order. Events reach the activity only between register and unregister. The image download does not run on the main thread.